Two problems in the base activity need fixing. First, when the system font size is changed, the app resets the entire resource configuration to defaults so that text ignores the system setting. That also wipes out every other setting in that configuration. Only the font scale should be pinned to normal. Second, the customer-contact screen opens every time the IM login succeeds. It should open only after a login that was triggered by the user asking to contact customer service, and it should open just once per request.

In getResources, any fontScale other than 1 currently builds a fresh Configuration and calls setToDefaults before updateConfiguration. That resets locale, orientation, density-related fields and every other setting along with the font scale. I want to copy the current configuration with the Configuration copy constructor, set only fontScale to 1, and apply that. The existing condition stays, so the update still runs only when the scale is off. An alternative would be overriding attachBaseContext, but that would be a bigger change than the comment's intent requires.

The IM login callback inside IMLogin calls jump(position) unconditionally in onSuccess. IMLogin is reached from initIM, which stores position and then logs in from the SDK listener callbacks. It is also reached from the LogOut success path, which sets position = i. A login that happens for any other reason therefore also opens the contact screen, perhaps with a stale position. The cause is that the callback cannot tell a requested login from an incidental one.

I'll add a boolean field, jumpOnLogin, set to true in initIM and in LogOut's success path right where position is stored. In onSuccess I'll check the flag and clear it before calling jump, so a second success without a new request doesn't jump again. The failure path leaves the flag set. That probably needs a look, because a later unrelated login could still jump.

Tests should check that the font scale is forced to 1 while locale is kept. They should also check that jump fires exactly once after initIM or LogOut, and not at all on other logins.